The countdown code in CountdownManager is cluttered with redundant boxing, unboxing and casts. Examples are wrapping an int config value in Integer only to unwrap it, casting a list to List<String>, and calling toString on a String. It should read plainly while behaving exactly as before.

The countdown start reads the configured value with getInt and wraps it in Integer.valueOf(...).intValue(). getInt already returns an int, so that round trip does nothing. In the per-tick loop, announceList is cast to List<String>, and each entry is passed through toString before Integer.valueOf and then intValue. Assuming announceList is already typed as a list of strings, which I still need to confirm at its declaration, the cast and the toString are noise. Auto-unboxing covers assigning Integer.valueOf's result to an int. I keep Integer.valueOf rather than switching to parseInt so the call stays recognisable. Both throw NumberFormatException for a non-integer entry, as the comment notes, so behaviour is unchanged.

The same cleanup of explicit varargs arrays and redundant casts is happening in the GUI, ping-listener and downloader classes. A test should check that announcements and the sound fire at the configured seconds, and that a countdown of 10 still gives ten ticks.